Drivers who claim an unidentified driving segment on the review screen often find its start odometer blank and type the reading in before tapping the claim button. Nothing guards that the typed value actually lands on the claimed driving entry, so a regression could silently drop it and leave an odometer-less drive in the driver's log. I want coverage that proves the typed reading is kept after the claim is confirmed. Tests that open the review screen should also not stop later tests from opening it again.

When the dashboard goes on duty with unidentified driving entries for the truck, it starts `UnidentifiedActivity`. That screen lists the routes in `logListView`. Each row has an `et_odo_start` field and a `btnMe` claim button, and a claim is confirmed through an alert dialog. The existing test only checks a claim where the odometer is already recorded (1000.0, origin 4). The case where the field starts empty and the driver fills it in is untested. I still need to check that the claim path reads the row's edit text, rather than only the stored entry, but the test will show that either way.

I will add a test with a driving entry and an on-duty entry, both for driver "unidentified" on truck T1 in Austin, TX, with no odometer set. The test goes on duty and waits until the next started activity appears. It builds the review activity from that intent, inflates row 0 from the adapter, and types "1234". Then it clicks `btnMe`, idles the main looper, and presses the positive button of the latest dialog. Finally it asserts that the driving entry now belonging to "D7" has an odometer of 1234.0. Looking the entry up by driver and type pins down both the reassignment and the value.

Building the activity with Robolectric and never destroying it probably leaves the static `UnidentifiedActivity.isRunning` set to true. The dashboard would then refuse to open the review screen in any later test, so the test outcome would depend on run order. I will reset that flag in `tearDown` next to `stopLoopers`, rather than destroying the activity in each test, so every future test that builds the screen is covered too.